Our caching code refers to the support library's LRU cache under an unclear short type name and calls it through one-letter methods such as a(key), a(key, value), b(key), c() and a(). This affects the in-memory bitmap cache, the mention set, the item caches, the storage head cache and the playback service. Nobody can tell from the code which call reads, writes, removes or snapshots. It also ties us to an odd package path. Every use should go through the cache's documented type and method names, and caching behaviour must stay exactly as it is now.

BitmapMemoryCache keeps BitmapEntry values keyed by "ordinal_uri" in a field typed as c<String, BitmapEntry>. getBitmap reads with a(key). If the entry has a positive expiresAt at or before SystemClock.elapsedRealtime(), it drops it with b(key) and returns null. putBitmap removes the key with b(key) when the bitmap is null, and otherwise stores a new BitmapEntry with a(key, entry). The bulk-removal path walks c().entrySet(), collects matching keys, then calls b(k) for each and counts the non-null results. removeBitmap scans the same c() map for a reference-equal bitmap, and clear() calls a().

The logic is fine. The problem is that a() and a(key) mean different things, and so do b(key) and b(). The reader has to know the overload set to understand the code.

I will switch every use to android.support.v4.util.LruCache and its named methods. The mapping is: a(key) becomes get, a(key, value) becomes put, b(key) becomes remove, c() becomes snapshot, a() becomes evictAll, and the no-argument b() on MentionSet becomes size. I could wrap the cache in our own small class with friendly names. That would add a layer without changing anything, and the same type is used directly in several places, so using the library type everywhere is simpler and stays consistent.

This has to be a strict rename with no behaviour change, so the subtle points are in the return values and iteration. The age counter in bulk removal depends on remove returning the previous value, or null when the key is already gone. remove keeps that contract, so entries evicted between collection and removal are still not counted. Both scans iterate snapshot(), which is a copy. That means the existing collect-then-remove pattern, and removeBitmap's remove after the loop, never mutate what they iterate. get still counts as an access, so reading an expired entry before removing it behaves as before. The ttl handling and the null-bitmap-removes rule do not touch the cache API and stay as they are.

The other users must move at the same time, or the build breaks. BitmapLruCache extends the cache, and its size override changes from a one-argument c(Object v) to sizeOf(Object key, Object v). The @Override annotation will flag any mismatch. If the override were missed, probably every entry would count as size one and the byte budget would stop working. MentionSet extends the cache too. Its add and addAll need put and snapshot, and its constructor capacity of 15 stays. In MentionsCache, the merge check becomes size() > 0 and the comment should say "an empty source" instead of naming b(). The reset uses evictAll and the persist loop reads snapshot().values(). BaseItemCache, the StorageCacheImpl head cache (capacity 10, still accessed under synchronized), and the playback service's playbackDataCache lookups need the same renames. The service also has an import change in the same sweep, which still needs a look on its own.

Tests should pin down the following:
- getBitmap returns the stored bitmap before its ttl elapses and null after it, and an expired entry is gone afterward.
- putBitmap with null removes the entry.
- removeBitmap removes only the first reference-equal match.
- The bulk-removal age count equals the number of entries actually removed.
- clear empties the cache.
- The bitmap cache still evicts by the computed byte size and not by entry count.
- MentionSet stays capped at 15, addAll of itself or of null does nothing, and merging an empty source does not dispatch.